SyncJob and several other screens pass raw integer resource IDs to getString, dialog titles, messages and buttons. The sync progress text, the "needs network" toast, the sync done and sync failed dialogs, and the OK button are all referenced this way. These numbers are meaningless to anyone reading the code. They silently point at the wrong string, or at nothing, whenever resources are regenerated. Every resource reference in SyncJob should use its named R constant so that the code is readable and stays correct after the build changes.

Right now SyncJob builds its FLProgressBarDialog with activity.getString(2131428136). It shows FLToast.showError with 2131428142 when NetworkManager reports the device is not unrestricted-online. The success and failure FLAlertDialogFragments use 2131428134, 2131428135, 2131427943 and 2131427930 for title, message and positive button. These literals are build-specific values of generated resource IDs. They have no meaning to a reader, and nothing ties them to a resource name. If the R class is regenerated and the numbering shifts, these calls keep compiling but show the wrong text or fail at runtime.

The fix is to import flipboard.app.R and refer to R.string.sync_progress, sync_needs_network, sync_done_title, sync_failed_title, error_generic and button_ok. I considered local named constants holding the same numbers, but that still freezes the values and only moves the problem. Using R directly lets the compiler check that each resource exists. The shared IDs, such as the OK button and the generic error, also carry the same names wherever they appear. That matters because the same literals recur in TOCBuilder, ConfirmEmailHeaderView's binder and SocialNetworksFragment, which get the same treatment, including a layout ID mapped to R.layout.toc_list_view. Other files change along with these.

Behaviour should stay the same. The control flow, the activity.resumed guards and the "success" fragment tag on both dialogs remain untouched. The one risk is a name mapped to a different string than the old number pointed at. A test should open the sync flow offline, then run a success and a failure path, and check that the toast, progress dialog and alert texts match the expected resources.